Two problems on the message screens. When a message search finds nothing, the "未找到内容，换个关键字再搜搜看~" prompt appears, but rows from the previous search stay visible behind it, so the result is confusing. Separately, a message's detail content, which is HTML with Chinese text, should reach the detail page's web view unchanged so it reads correctly. Both should be covered by tests.

In SearchMesageActivity, an empty result currently calls showEmptyView(true) and greys textRight, but leaves recyclerView as it was. Rows from an earlier search therefore stay on screen under the prompt. The smallest fix is to set recyclerView to GONE in that same else branch, next to showEmptyView, rather than clearing the adapter. Clearing would still leave an empty list sitting in the layout. I still need to check that the branch that finds results makes the list visible again. Otherwise a successful search after an empty one would show nothing. In the search test I'll assert that list.visibility is GONE once the empty view shows, alongside the existing check that the area where the first row was is one plain colour.

For the detail page, the content is put into a WebView, the first child of layoutContent. Plain loadData is probably where Chinese text could get mangled. Loading it through loadDataWithBaseURL should hand over the HTML untouched, so the detail screen needs to load it that way. The test takes that WebView and compares shadowOf(content).lastLoadDataWithBaseURL.data with the exact HTML string of message M001, Chinese punctuation included. That pins both the loading call and the content being passed as it is.